The palette-setup and script-opcode helpers that ColorUtil depends on now live in different classes, and the script handler's helper has a new name. ColorUtil still calls them where they used to be, so its layer-enable methods and its component opcode handler point at the wrong classes. They should call the helpers where those now live, with the same arguments. The palette counters and stack handling must behave exactly as before, so that layer enabling and that script opcode keep working.

Today the three layer-enable methods (enableLayers, enableLayersAlt, enableLayersB) raise pendingA and call LayerControl.fillHsvPalette with a byte constant when compInit is set. When rsfInit is set they raise pendingB and call LayerManager.initColorTables with an int constant. The opcode handler near the end pops one int from the script stack. It looks up the entry with ParamUtil.lookupEntry, picks the group from ParamTypes.groups using the upper 16 bits, and hands both to ScriptRunner.execute. Those helpers have been consolidated elsewhere: fillHsvPalette on PaletteUtil, initColorTables on ClientOps, and the opcode handler's helper as RequestState.popIntoComponent. Other files are moving their call sites the same way, for example BitUtil lookups becoming ParamUtil.lookupEntry.

I could leave forwarding methods on the old classes instead. But the rest of the codebase is pointing its callers straight at the new owners, so I'll do the same here rather than keep extra indirection. The change stays limited to the call targets. The pendingA and pendingB increments, the comments about pairing them with the subtract in releaseLayers, the stack pop arithmetic, and every argument constant stay exactly as they are. I still need to check that each new target takes the same parameter types: a byte for fillHsvPalette, an int for initColorTables, and the entry, group, stack and int guard for popIntoComponent. Any other callers of the old names elsewhere probably need the same retargeting.

A test should pin down two things. First, enabling layers with both flags advances both counters once and fills the palette and colour tables. Second, the opcode handler pops exactly one int and passes the matching entry and group on.